The gift card repository still uses the old Galberia setup. It imports the config and error handler from packages the rest of the data layer has moved away from. It authenticates with an `apiKey` property, and it calls the API with parameter names like `pinNumber` and `planCode` that do not match what the API now takes. It should use the shared config and `PunchhErrorHandler` like the other repositories, identify itself with the client id, and call the gift card endpoints with their current parameters.

Right now `GiftCardRepositoryImpl` imports `GalberiaConfig` from `app.galberia.config` and `GalberiaErrorHandler` from `app.galberia.errors`. It passes `galberiaConfig.apiKey` to every gift card call. Listing sends it as the first argument of `getGiftCards` and as `apiKey` to each `getGiftCardBalance`. Creation passes the epin as `pinNumber`. Deletion sends the uuid as `planCode`, and the comment explains that quirk. The redemption, messaging and auth repositories are moving to `galberia.GalberiaConfig` with `getClientId()` and to `errors.PunchhErrorHandler`, so this file is now the odd one out.

I'll switch the imports. I'll alias `PunchhErrorHandler` as `GalberiaErrorHandler` so the constructor and catch blocks can stay as they are, which is the same approach the redemption repository uses. Every call will take `galberiaConfig.getClientId()`. The named arguments become `clientId`, `epin` and `uuid`, and the delete comment will say the card is removed by its uuid. These named calls compile only if the `GalberiaApi` signatures really use `clientId`, `epin` and `uuid`, so I need to check those declarations. `getGiftCards` takes the id positionally, so a wrong order there would not show up at compile time. I'll also check the DI wiring that builds this repository, since the constructor types change. A test should check that the list, balance, create and delete calls all receive the client id, and that delete passes the card's uuid.